The delete-child-profile popup no longer matches the shared view model and popup APIs that the other popup fragments are moving to, so it does not build against them. It reads the strings, the redirect stream and the popup parameters under their old names. It also fills the popup's subtitle slot with a subtitle string, while the sibling popups show their action button label there. The fragment should work against the current APIs, show the delete button label as its call to action, and still open the "read as" screen for the same flow source.

Today the fragment takes its title and subtitle from `viewModel.state` and passes `uiState` plus `viewModel.state` to `DeleteChildProfilePopup` as `state` and `popupState`. It subscribes through `getRedirectObservable()`, and `handleRedirect` accepts a plain `RedirectEvent`. A redirect to the "read as" screen builds the next fragment with `ReadAsFragment.FACTORY.create(arg = ...)`. The sibling fragments are being moved onto one shape: strings come from the view model, the redirect stream is read as `redirectObservable`, `RedirectEvent` is typed by each view model's `RedirectType`, and the popups take `strings`, with some also taking `uiState`. This fragment has to follow them or it breaks.

So I read the strings through `getState()` and pass them to the popup as `strings`. I subscribe to `redirectObservable` and type `handleRedirect` as `RedirectEvent<DeleteChildProfileViewModel.RedirectType>`. I push `ReadAsFragment.newInstance(redirectData.flowSource)`. For the subtitle I use `deleteBtn` rather than a subtitle string. In three of the other popups this slot carries the CTA label (`agreeBtn`, `deleteAccountBtn`, `ok`), so it is probably the action button here too. I keep the existing title, colours and the rest of the fragment as they are.

The redirect logic itself stays as it is. NONE is still skipped so it does not loop, and `redirect.data` is still cast to `ChildProfileFlowRedirectData`, which throws for any other payload. The new generic only tightens the type of `redirect.type`. A test should check three things: the subtitle returns the delete button text, a "read as" redirect pushes a fragment carrying the original flow source, and a NONE event does nothing.